The audio editing utilities carry names that mislead anyone reading or maintaining them. One variable called "bits per sample" actually holds a byte count. The second-pass time window of the PCM decoder is named "first allow/stop write". computeSpectrum's byte-array parameter is called "size". There are also underscore-prefixed and suffixed locals and a capitalised parameter. I want these names to say what the values are, with the doc comments matching, so the decoding and conversion code can be followed without guessing. Nothing about how audio is decoded, converted or written should change.

The decoder reads the output format's "bit-width" and divides it by 8. That gives bytes per sample, yet the variable is called bitsPerSample. It is then passed as the first argument of convertSampleWidth, which compares srcSampleSize against 1 and 2. Those are byte counts. Anyone reading the call site could reasonably think a 16 is expected, and that is the most harmful naming problem here. Renaming it bytesPerSample at the initial read, at both INFO_OUTPUT_FORMAT_CHANGED handlers, at both convertSampleWidth calls and in the explanatory comment makes the contract obvious.

decodeToPcmFile has a similar problem. Its last two parameters are named firstAllowWrite and firstStopWrite, but they only control the second pass. That pass runs when the first is positive. It skips output while sampleTime is below it and breaks out of writeLoop once sampleTime exceeds the other. The method's Javadoc and the comment before the second pass both describe this in terms of "first" names, which reads as a contradiction. I'll call them secondStartMicroseconds and secondEndMicroseconds, matching the startMicroseconds/endMicroseconds style already used for the first pass, and reword both comments.

The rest is cleanup with the same goal. In convertSampleWidth, the buffers _pcmData become newData and _index becomes index, so the fresh output array is clearly distinct from the input pcmData. computeSpectrum's parameter becomes pcmData, because "size" suggests an int and the Javadoc already calls it PCM bytes. convertToWav's ExportSampleRate becomes sampleRate, following Java conventions. progress_int becomes progress in both progress blocks. outArray_sec becomes outArray inside the second loop. Its declaration sits inside that loop's try block, so I still need to check that it doesn't clash with the first loop's outArray in the enclosing scope. If the compiler accepts it, the first loop's variable is probably declared in a sibling block and everything is fine, but I'll confirm.

I considered going further. The second-pass progress formula, the first- and second-pass loops that are nearly duplicates, and the repeated bit-width lookup are all candidates for restructuring. But this is meant to be a pure naming pass. Merging the loops or changing any arithmetic would mix behavioural risk into a change that should be trivially reviewable. Every expression stays the same: the 256 scaling, the integer division, the `> 0` progress guards, the `< start` skip and `> end` break. Only identifiers and comments change.

For the ripple effects: convertToWav and decodeToPcmFile are private and called positionally. computeSpectrum is public, but Java parameter names don't affect callers, so no call sites need editing. The @param tags for convertToWav and computeSpectrum have to be updated along with the signatures. Otherwise the Javadoc would name parameters that no longer exist. The same naming sweep is happening in neighbouring helpers, such as the base-name and mix routines, the time formatter and the sound-effect player. I'll keep this file consistent with that style and leave any log text here unchanged.

Since behaviour must be identical, a test should pin down the existing conversions rather than anything new. In the 8-bit to 16-bit direction, 100 becomes 25600 and -128 becomes -32768, in the byte order ByteUtils.isBigEndian() reports. In the reverse direction, 25855 gives 100, -300 gives -1, and an odd trailing byte is dropped. A width of 0 returns the input unchanged. Running decodeToPcmFile through decodeAudioToPcm, which passes -1 for the second start, should produce byte-identical PCM before and after the rename.